The UI tests press buttons by calling their click handlers directly, so a test passes even when a person could not tap the control: hidden, off screen, disabled or not laid out. Taps in tests should fail in those cases, so the tests check what users actually experience.

Today the social media test invokes performClick on the copy-email label and on the Telegram row's copy button. That only runs the listener. Nothing checks that the view is shown, has a size inside the window, or is enabled. The row helper in HelpCentreTest makes this worse: it forces a measure and a layout of 1000 by 3000 on the list, so rows can exist that the real screen would never lay out. I want one shared tap helper next to Ui.text. Every test should go through it, so the "could a user tap this" checks live in one place and are not repeated at each call.

In this file I swap both performClick calls for that helper. The row helper drops its forced layout, so the Telegram row at position 0 must now come from the activity's own layout pass. If it doesn't, the row lookup probably fails instead of passing quietly. The clipboard and toast assertions stay as they are. The other tests move over the same way. The banner pager keeps off-screen copies of each banner, so it has to pick the child at the current scroll position.